Several date and list views, this WarrntDateView among them, set their text colour with the bare literal -16777216. Readers can't tell at a glance that it means opaque black. The views should say "black" plainly, with their appearance unchanged, so the code is easier to read and keep consistent.

In WarrntDateView, both branches of the date-label setup call setTextColor(-16777216). The first branch reuses an existing TextView from dateViews when index is below its size. The second creates a new TextView and adds it to the list. That integer is 0xFF000000, opaque black, but nothing in the code says so. The same literal appears in DateView, ConsultancyDateView and a number of adapters. A couple of them carry a comment explaining the number, which shows how unclear it is on its own.

I'll use the framework constant Color.BLACK and import android.graphics.Color. It has exactly the same value, so rendering can't change. I prefer it to a colour resource, which would add resource lookups and is more than this needs. A local constant would just repeat what the framework already provides. The text size, COMPLEX_UNIT_PX and the layout params stay as they are. The same edit is needed wherever else the literal appears. The comments that only explained the number can go. A test, if any, should only check that the labels still report black as their text colour.